In the category video list, a game's download progress never advances: the row shows a download in progress, but the sizes used for the percentage are never filled in from the running download, so it stays at zero. Tapping the progress view of a download that is not cancelled also removes the package straight away, through an app-store launcher helper outside the game home packages, with no chance to back out. The row should show real progress and ask the user before stopping a download, the same way other download screens in the app behave.

Today the adapter decides whether to refresh progress with `!DownloadGuard.isBlocked()` plus `DownloadInstallService.isDownloading(...)`. When it refreshes, it looks up a `DownloadTask` in `DownloadInstallService.downloads` and, if one is found, does nothing with it. `totalSize` and `currentSize` stay at 0, so whatever percentage comes next is built from zeros. That is the cause of the frozen bar. The click handler installs the package if the download was cancelled. Otherwise it calls `AppStoreLauncher.deletePackage`, which drops the download without asking.

Other download screens are moving to `AppData` as the download record and to `GameLauncherUtil.showDeleteDownloadDialog` for stopping a download. The new long-press and progress-click listeners both ask before stopping. I follow the same pattern here, not a confirmation of my own in this adapter, so every screen behaves alike. I replace `DownloadTask` with `AppData` and read `getTotal()` and `getDownloaded()` into the two sizes. The map lookup needs a cast to `AppData`, which probably means `downloads` is not declared with that value type. If anything else is ever stored in it, that cast will fail at runtime, so the declaration still needs a look. The guard check becomes `DownloadGuard.isAllowed()` from the downloadable package, and the external `appstore` and `downloadguard` imports go away. I assume `isAllowed()` means exactly the opposite of `isBlocked()`; that is worth confirming. The comment on the click handler also has to say that the tap now asks instead of deleting.

For edge cases: when no record exists, both sizes stay 0. A record can also report a total of 0 before the size is known. Either way, the percentage calculation that follows has to cope with a zero total, and I still need to check how it does. A test should pin down a few things. Progress should match the downloaded/total values of the stored record. A tap on a cancelled download should still install. A tap in any other state should open the stop-download dialog and leave the package alone. No progress update should happen when the guard does not allow downloads.